Two hold-related behaviours on loads are wrong. First, the allowed-modifications output for a load comes out badly. The modification element is attached to the output once for every modification type that the current holds permit, so it can appear several times, or not at all when every type is blocked. Any modification types that the holds block stay listed. The output should always contain the modification element exactly once, listing only the types the active holds still allow. Second, when hold types are updated, the load status audit entry is written only when a row with that key already exists. It should be written only when no such row exists yet.

Right now, after `getAllowedModificationTypesElement` returns `modElm`, the code loops over its child Modification elements. It asks `YCPHoldTypeModification.isModificationAllowed` for each one, against the effective hold type list. Whenever the returned hold type is void, meaning nothing blocks that type, it appends the whole `modElm` to root. The result is tied to the number of unblocked types. Also, nothing is ever removed, so blocked types are still listed. Callers probably expect one Modification container that lists only the permitted types.

I will flip the check so that a non-void hold type marks the element as blocked. I will collect those elements in a list and remove them from their parent after the loop, then append `modElm` once. I remove afterwards rather than inside the loop because `getElementsByTagName` likely returns a live node list, and removing during iteration would skip entries. Collecting first avoids having to reason about that. If every type is blocked, the container is still appended, just with no children, which is consistent output. A null `modElm` still adds nothing. This needs `ArrayList` and `Iterator` imports if they are not already there.

In `doLoadHoldTypeUpdates`, the code looks up `selectWithPK` by `auditKey` and calls `insert()` only when the row is non-void. That is backwards: inserting a key that already exists would collide, and a new key never gets written. Negating the condition means it inserts when absent and reuses an existing status audit row otherwise. I will fix the comments in both places to match.

Tests should cover four cases. With no holds, all types are listed and the element appears once. With one blocking hold, that type is gone and the element still appears once. With every type blocked, an empty container appears once. For the audit, a fresh key produces exactly one inserted row, and an existing key produces no second insert.